On the restaurant location map screen, tapping the my-location button before the map and locations have finished loading breaks the screen. Tapping early should do nothing harmful: the screen stays open, and the restaurant's info still appears once the map is ready.

In RestoLocationFragment, the click handler for fab_mylocation calls showRouteBounds(activity, userLatLng, merchantLatLng) without checking anything. userLatLng is a lateinit property, so a tap before the user's location arrives probably throws on first access and takes the screen down. Both points are known only after the merchant and the user's location have loaded, and userLatLng is set after merchantLatLng. That means checking ::userLatLng.isInitialized alone is enough to know both are ready. I could disable the button until loading finishes, but that spreads state across the lifecycle. A guard at the point of use is smaller and matches how iv_open_map already treats coordinates that are not yet known. An early tap simply does nothing.

The test in FoodJobsTest opens a restaurant and goes to restoLocationFragment through btn_detail. It taps fab_mylocation before map.ready and asserts the destination is unchanged. It then readies the map and waits for "2 penilaian" together with the address, which pins down that the screen survives the early tap and still fills in normally.